The social action row (like, comment, share, and the combined like-and-comment item) reads its handlers, liked state and counts from the bound view model by social names. The model it is bound to now keeps the same values under profile-stats names. The row should show the right counts and liked state again, and each button should fire its matching handler. The bound model type should stay as it is. A wrong mapping would swap buttons or counts with no visible error.

In executeBindings, each value is read only when its dirty-flag mask hits and viewModel is non-null. The comment click is read under 0x105, the liked state under 0x101, the three counts together under 0x1e1, the like-and-comment click under 0x111, share under 0x109 and like under 0x103, all inside 0x1ff. Every read uses a social-named getter such as getCommentClickListener, isLiked or getCountText. The bound object is probably a ProfileStatsSource, which holds the same row under stats names. BaseSocialViewModel describes the mapping: followers is like, posts is comment, reviews is the combined item, photos is share, the empty state is liked, the empty and error texts are the like and comment counts, and the subtitle is the count text.

I could add social-named aliases on the model, or wrap it. I would rather point each read at the stats-named getter and keep every mask and branch exactly as it is. That way invalidation behaves the same: liked still refreshes only on a new model or a full rebind, and fields 332, 132 and 310 still refresh all three counts together. I'll add a short comment recording the mapping, because the names no longer explain themselves. I still need to check that isEmptyState, getErrorTextRes, getEmptyTextRes and getSubtitle return types that fit the existing locals, and that the source getters yield ClickHandler. A sibling binding is also moving to renamed setters and adapters, so other bindings probably need the same review.

A test should bind a model with a distinct value in each slot. It should then check the pairing: like with followers, comment with posts, share with photos, the combined item with reviews, liked with empty state, and the like and comment counts with the empty and error texts. It should also check that a change to any one count field refreshes all three, and that a null model leaves the defaults.